The community section's teacher and profession flows have two visible faults and no end-to-end coverage. A profession-addition request from a college page is filed under the wrong school, because the college id is sent as the school id. The profession introduction page shows only the size of the loaded page as its "N人已评价" count. After a user returns from writing an evaluation, that page is not reliably refreshed from the first page. I want profession requests recorded under the right school and college, a true evaluation count, and tests for evaluating and requesting teachers and professions, including input refusals and server errors.

The existing job tests stop at news comments and teacher-evaluation paging. Nothing exercises evaluating a teacher or a profession, asking for a teacher or profession to be added, or the profession introduction page. When I read those screens against how the tests would drive them, two problems show up. First, `CommunityProfessionAddActivity` posts `school_id` filled from `collegeId`. Its `start` companion only takes the school name, college id and college name, so it has no school id to send at all. The server then files the request under whatever school happens to share the college's number.

The fix for the add flow is to carry the school id through. I'll give `start` a `schoolId` parameter and store it as a `SCHOOL_ID` extra. The activity will read it lazily like its other extras and post it as `school_id`, with the college id going out separately as `college_id`. The only caller I know of is `CommunityTeacherAndProfessionActivity`'s add button, which already has `schoolId` in hand because it passes it to `CommunityTeacherAddActivity.start`. I'd rather not try to derive the school on the server from the college. The client already knows both values, and the teacher-add path already works this way.

Second, `CommunityProfessionIntroductionActivity` reloads comments in `onResume` but never resets `page`. It always calls `setNewData`, and it writes the count as `result.size`. The count is therefore the length of the current page, not the total. I'll set `page = 1` at the top of `onResume` and write `totalCount` (taken from `data.count`) into `tv_commentCount`. I'll also use `setNewData` only for the first page and `setMoreData` otherwise, so later pages append rather than replace. That mirrors what the teacher-detail paging test already expects for teachers.

The test for adding a profession has to prove where the record ended up. It opens the college page for 清华大学 (school 2, college 3) and switches to the profession tab. It then taps add and checks that the school and college names carry over. After submitting, it asks `/Home/SpecialtyDemand/getUserList` for the user's requests and requires both the title and `"s_title":"清华大学"`. The validation messages come in order: a missing code, then missing other information. Each has to appear as a toast before any request goes out.

The other tests cover the rest of the flows. For teacher and profession evaluation, each starts from "0人已评价" on an unevaluated record. It submits through the follow-on activity, waits for the success toast and checks that the activity finishes. It then drives `pause().resume()` and expects "1人已评价" with the new text in the first row. Pausing and resuming is exactly the path the page reset fixes. The teacher test also pins that tapping the third star leaves the fourth unlit. The teacher-add test checks that the subject picker and then the profession picker come up in the same dialog, and that the result reads "工学 - 软件工程". The profession page test checks the name, the introduction, the "4.0" mark, the 50% bars for one and three stars, and that reporting a row opens a complaint with `reply_type` 4.

Edge cases go in one test. An empty teacher evaluation is refused locally. A non-empty one from an unknown token shows the server's "请先登录" and the screen stays open. Teacher-add refuses a blank name, then a blank position. Profession-add, opened with only a college id and so a null school id, still refuses a blank name before any request. An unknown teacher id surfaces "记录不存在".